The bootcamp schedule list endpoint and the schedule screen's view model still use an older response type for the list of bootcamp schedules. It should use the shared bootcamp-schedules list model like the other bootcamp responses, so callers and the repository agree on one type for this data.

The `ServiceApiBootcamp` method that takes `batch_id`, an optional `facilitator_id` and `show` currently returns `Response<BaseData<BootcampSchedulesResponse>>`, with that type imported from `app.learning2`. Several of the neighbouring responses in this interface are typed with the `ModelResponseGet…` family (assessment, partners, profile, schedules highlight), though `FacilitatorsResponse` and `QuestionAttemptResponse` from `app.learning2` and `app.model3` are not. So this endpoint differs from those, and `ViewModelBootcampSchedule` holds its `schedules` LiveData with the same older type. I am changing the return type to `ModelResponseGetListBootcampSchedules` from `learning` rather than adding an adapter between the two classes. An adapter would keep two parallel models alive for a single payload.

The type flows from the API through the `getListBootcampSchedules` repository function into the view model, so every hop has to switch at once. Otherwise the build breaks. The view model's `schedules` declaration changes with it. The repository function, and any adapters or fragments that read fields off the schedule items, still need a look. Their field names probably differ from the old class. A test should deserialize a sample schedules payload into the new model and check that the fields the screen uses come through populated.